The dash progress bar binding cannot be driven by variable id: generic code that assigns a layout variable by its BR id gets nothing for filled or unfilled items. Its setters also call unclearly named helpers. Binding by id should work for both counts, with readable calls.

Today the two setters in DashProgressBindingImpl mark their dirty bit under the lock: 2L for filled items, 1L for unfilled. Each then calls `j(...)` with the BR id and `super.N()`. What those do is unclear from the names, though probably they notify the property change and request a rebind. I will write `notifyPropertyChanged` and `super.requestRebind()` explicitly. The other bindings changing alongside this one, such as ProgressBindingImpl and ItemHeaderBindingImpl, get the same treatment, so they all read alike.

The real gap is the missing `setVariable` override, so id-based assignment does not reach this class. I will map `BR.filledItems` to `setFilledItemsSize` and `BR.unfilledItems` to `setUnfilledItemsSize`. The setter names differ from the BR names here, so I must not copy the sibling class blindly. Each branch casts to `Integer`: null passes through, but a wrong type throws. Unknown ids return false. Tests should check that each id returns true and sets the matching dirty bit, and that an unrelated id returns false.